The combo-mode map in KnockBackFixer is shared between Bukkit event handlers on the main thread and the CheckGapple task, which currently runs asynchronously. That unsynchronized access to a plain HashMap can corrupt it or lose combo state. All access should happen on one thread.

Right now, when comboModeEnable is true, CheckGapple is scheduled with runTaskTimerAsynchronously at a 0 tick delay and a 20 tick period. It reads and changes comboMode, a plain HashMap<Player, Long>. Event handlers touch the same map on the server thread, and the field's own comment says so. Concurrent writes to a HashMap are undefined behaviour: entries can go missing, iteration can throw ConcurrentModificationException, and a gapple combo might never expire. The task probably also touches Player objects, and much of the Bukkit API is not meant to be called off the main thread.

I could swap in a ConcurrentHashMap or wrap each access in a lock. The simpler fix is to schedule the task with runTaskTimer on the main thread, keeping the same delay and period. The work done each tick is small, so it costs nothing noticeable, and it also fixes any unsafe Bukkit calls inside the task. I'll update the Javadoc to say that all access is on the main thread. I still need to check CheckGapple itself for anything that assumed it ran asynchronously. A test should confirm that gapple combos still expire on schedule and that region combos marked -1 are left alone.